When RecycleViewAlpha is inflated from XML, its alpha_left, alpha_right, alpha_top and alpha_bottom attributes are ignored, and every edge stays at its default. Layout inflation normally uses the two-argument constructor, so the fading edges set in layouts never take effect. The attributes set in XML should be honoured. The styled attribute array should also be released after it has been read.

Right now the two-argument constructor just calls super(context, attrs). Only the three-argument constructor reads the styleable attributes into alpha_left, alpha_right, alpha_top and alpha_bottom, and the Javadoc even says so. The inflater normally goes through the two-argument form, so XML attributes are probably dropped in real use. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0). Copying the attribute reading into it would duplicate code. Passing 0 as defStyleAttr avoids RecyclerView's default style attribute. That seems fine here, because the custom attributes are read directly and all default to false. I still need to check how RecyclerView itself styles things. The one-argument constructor stays as it is, with every edge at its default.

While I'm in here, the TypedArray is never recycled. I'll call typedArray.recycle() once the four booleans are read, and update the Javadoc to match the new delegation. A test should inflate a layout that sets, say, alpha_top and check that the flag is true while the unset edges stay false.